Stock balances on one device are shared across every user who signs in there. If one user's balance of a stock changes, the other user's balance of that stock changes with it. Each user's balance of the same stock on the same device should be kept and updated on its own.

Today StockBalanceStore probably keys a balance only by stock id. insertBalance, updateBalance and getBalance(1) then all reach the same row, whoever is signed in. So when one user subtracts from a balance with StockAction.BAKIYEDEN_DUS, the average changes for everyone on the device. The signed-in profile already sits in AppSession, so the store can scope its reads and writes by that user. That is simpler than passing a user id through every call site, and the current signatures can stay as they are.

The StokDaoTest should pin this down. It inserts a balance of stock 1 for the current user and the same balance for userOf(6). It then subtracts as the first user and checks that this user's average goes from 12 to 10. It switches to user 6 and checks that the average there is still 12. Finally it restores the original profile so later assertions, such as the stokDao.search counts, see the expected user. The insert for user 6 must not be treated as a duplicate of the first user's row. stokDao.search with the balance flag probably still needs a look, so it filters by the same user.